Rows in the vehicle station list can show stale state after they are recycled. A row without both dates may keep another station's "no match" text, calendar launcher or disabled look. Separately, reservation gets switched off for the first row even when a station is already selected. Rows should always render correctly, and the reserve button should only be disabled when nothing is selected.

In the bind method of `VehicleStationAdapter`, the early return when `startDate` or `endDate` is null runs before anything touches `no_match_text`, `calendar_view_launcher` or the enabled state. A recycled view that was last bound to an unavailable station therefore keeps the visible text, the launcher and `setEnabledState(false)`. The existing comment even says these are "left as they were". I want to reset all three to a neutral default (both views GONE, enabled true) at the top of the bind, before that return. Adding an else branch to every path would also work, but resetting up front covers the early return and any later branches that only set them conditionally.

The second problem is operator precedence in the condition that calls `setReserveEnabled(false)`. Because `|| position == 0` sits outside the `selectedStation == null` check, the first row disables reservation even when a station is already chosen. Wrapping the position checks in parentheses makes the null selection apply to both cases. Tests should bind a disabled row and then rebind the same view with null dates, expecting both views hidden and the row enabled. Another test should check that position 0 with a selected station leaves reserve alone.